CheckFragment is hard to read and maintain because its lifecycle overrides, resource lookups and dialog calls go by short, opaque names such as G0, T0, J0, z0, Q, t, f0, l2 and y2. What each one does is unclear without tracing it elsewhere. The static bridge methods that the permission callbacks use also have awkward "access…" names. The fragment should read like ordinary AndroidX code: recognisable lifecycle methods, string lookups and dialog show and dismiss calls, with comments that match. Teardown, resume and hidden-state handling must behave exactly as they do now.

Right now CheckFragment overrides methods named G0, J0, T0 and z0. From their bodies I read them as the view-teardown, hidden-change, resume and create hooks. G0 unbinds ButterKnife, releases the wake lock and detaches the query presenter. J0 reloads the results map when the flag passed in is false. T0 shows the call-result dialog once when pendingCallCheck is set. Strings come from Q(R.string.…). The fingerprint dialog is shown with y2(t(), "fingerprint"), checked with f0() and closed with l2(). None of these names says what it does, and the comments repeat them ("when T0 next runs", "in G0"), so the confusion spreads into the documentation.

My plan is to give every one of these its standard name. G0 becomes onDestroyView, J0 becomes onHiddenChanged, T0 becomes onResume, z0 becomes onCreate, and Q becomes getString. On the dialog, f0 becomes isAdded, l2 becomes dismiss, y2 becomes show, and t() becomes getChildFragmentManager(). Keeping @Override on each renamed method matters, because the compiler then confirms that the superclass really declares the method. That only works together with the companion files. FingerprintFragment has to extend androidx DialogFragment so that show, dismiss and isAdded exist there with those meanings. AutoCheckFragment and ManualCheckActivity get the same treatment so the codebase stays consistent. I'm choosing plain renames over adding wrapper helpers next to the old names, because wrappers would leave two names for every operation.

The static bridges accessCreateFingerprintKey, accessStartRecording, accessShowCameraConfirmDialog and accessDialNumber become startFingerprintKeyCreation, startRecordingStatic, showCameraConfirmStatic and dialNumberStatic. They are public and exist only for the permission callbacks outside this class, so every caller has to move with them. I still need to search the project for the old names, since any caller I miss will fail to compile. queryPresenter.detach() turns into detachView(), in onDestroyView and in the close-button handler. I need to confirm that AiQueryPresenter, or its base class, actually exposes detachView and that it does the same work detach did.

The edge cases are about keeping the behaviour identical, not just making it compile. The teardown order has to stay the same. super.onDestroyView() runs first, then unbind, then the wake-lock release. That release can throw when the lock isn't held, and the catch then leaves wakeLock set. After that the power manager is cleared and the presenter is detached and nulled. onHiddenChanged must still do nothing when it gets true, or when llScreen is null. In onResume, pendingCallCheck is cleared before the dialog opens, and that ordering has to survive so the dialog appears only once per dial. Fetching the fragment manager through getChildFragmentManager() is the reading I'm committing to for t(). I should check that the fingerprint dialog still attaches and shows correctly under that manager, and that onFingerprintResult still dismisses it only while it is added.

The comments move with the names. "When T0 next runs" becomes onResume, and "in G0" becomes onDestroyView. The companion FingerprintFragment comments should likewise refer to onPause, onResume and onCreate. The Chinese prompt strings and pref keys such as "call_phone", "record_audio", "camera", "camera_read_phone" and "use_fingerprint" stay exactly as they are.

Tests should pin down the lifecycle paths. Destroying the view should unbind, leave queryPresenter null afterwards and not crash when the wake lock isn't held. Resuming with pendingCallCheck set should show the result dialog once and clear the flag. Making the fragment visible again should reload the saved results when the views are bound. A fingerprint result should dismiss an added dialog and leave a missing or detached one alone. The permission-callback paths should reach createFingerprintKey, startRecording, showCameraConfirmDialog and dialNumber through the renamed bridges.